The action bar setup in ChangePasswordActivity calls methods with unclear single-letter names (z, w, A, C), so nobody reading the screen can tell what it configures. The message calls also carry needless casts to Context. I want this screen to read plainly, using the standard ActionBar API and ordinary calls, with the toolbar still showing the done icon and title and the home button still enabled.

Right now onCreate sets up the toolbar through ToolbarController. If getSupportActionBar returns a bar, it calls z(true), w(true), A(R.drawable.ic_done) and C(R.string.done). I can only infer their meaning from the arguments. Two of them take booleans and probably switch home-related display flags. One takes a drawable, so it is probably the icon. One takes a string resource, so it is probably the title. I will map them to setHomeButtonEnabled, setDisplayShowHomeEnabled, setIcon and setTitle, in the same order and with the same arguments. The null check on actionBar stays. Separately, the three CallUtils.showMessage calls in the error paths cast ChangePasswordActivity.this to Context. An activity already is a Context, so the cast adds nothing and I will drop it. That probably leaves the Context import unused, so it needs a look. Dialog cancelling and the finish() after the terminal error stay as they are.

The rest of the project is getting the same kind of cleanup, such as NavUtils.navigateUpFromSameTask in the settings screen and typed lists in CommandTree, so I am following that direction. The main risk is a wrong mapping of the boolean setters. To pin it down, a test or a manual check should confirm that the toolbar shows the done icon and the done title, and that the home button still responds as before. It should also confirm that the password-in-use, too-easy and operation-error messages still appear.